The search-source list sets its layout manager's orientation with a bare number, 1. A comment is there only to explain that it means vertical. Readers should be able to see the intent from the code itself, so the value needs to read as an obvious vertical orientation and the vertical scrolling list must behave exactly as it does now.

In SearchSourceActivity, every response rebuilds the SearchSourceAdapter and a LinearLayoutManagerWrapper. The wrapper is given the literal 1 for orientation and false for reverse layout. A comment exists mainly to translate that 1 into LinearLayoutManager.VERTICAL. That comment is a sign the code is unclear. I'd rather pass the framework constant and shorten the comment so it keeps only the note about the rebuild and the non-reversed flag. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. Its value should be the same 1, so behaviour doesn't change, and I'll confirm the RecyclerView import in this file resolves to the same library the wrapper is built on.

The same kind of cleanup applies in SplashActivity's printHashKey. The flag 0 passed to Base64.encode becomes Base64.DEFAULT, and its Javadoc loses the "Flag 0 is" explanation. A test only needs to check that the list still lays out vertically and not reversed.